When an imported document has header lines with leading whitespace, such as a tab before "*Rich title*" or spaces before "#g1 g2#", they are recognised as title or field lines but come out wrong. Indented header lines should produce the same title and posfields as unindented ones.

The detection in this method works on l2, probably a trimmed copy of line. The first and last characters of l2 decide whether a line is a field line ('#') or a title line ('*'). But all four branches then pass the raw line to setFieldsFromLine or setTitleFromLine. For an indented line, the setters probably assume the marker is the first character, so they get leading whitespace where they expect '#' or '*', and the title or fields they extract are wrong. The fix is to pass l2 in all four cases, so the string that is parsed is the same one that was checked. I prefer this to making each setter strip whitespace itself: the decision is already made on l2, and keeping detection and parsing on one string avoids the two drifting apart. The fieldswritten and titlewritten rules are unaffected.

A test should convert an RTF file whose title line starts with a tab and whose field line starts with spaces. It should assert the output title is "Rich title", the posfields are g1 and g2, and the body follows unchanged. The same test can check that the source file is released after conversion, which the RTF converter needs its input stream closed for.